After leaving fullscreen video, the player frame sometimes keeps the wrong height. When the device rotates back to portrait after fullscreen has already been exited, the frame width changes but its height stays at the landscape-era value. The video then appears letterboxed or cropped inline. Outside fullscreen the frame should always follow the video's aspect ratio, including when the width settles only after the rotation back.

Today the column's parent has a layout-change listener that only acts while `on` is true. It pins the frame's height to the parent's height. On exit, `frame.post` reads `frame.width` once and sets the height to `frame.width * videoH / videoW`. The comment assumes the orientation has already been restored by then. It hasn't always been. Setting `requestedOrientation` to UNSPECIFIED lets the rotation happen later, after the posted runnable has run with the landscape width. Nothing recomputes the height after that, because the parent listener does nothing when not in fullscreen.

I'll reuse the parent listener instead of adding a second hook or re-posting with a delay. The wanted height becomes the parent's height when `on`, and `frame.width * videoH / videoW` otherwise. I'll keep the existing guard: assign only when the wanted height differs from the current `layoutParams.height` and is above zero. Checking the difference avoids triggering a new layout request on every pass. Requiring a positive value covers a zero width before the first layout.

The post on exit stays for the sibling-restore case, and I'll update its comment. A test should exit fullscreen, then rotate to portrait, and check that the frame height matches the new width times the aspect ratio.